In the listen-and-select lesson screen, the field that holds the learner's chosen answer is named `mctSelectedAnsIndexTxt`. It holds neither an index nor anything obviously "mct". It holds the text of the radio button the learner checked. Anyone reading the submit handler has to work out from context that it is compared to `correctWord` and sent to tincan as the given answer. The field should have a name that says what it is: the learner's selected answer text. Behaviour must stay exactly the same: scoring, the streak of consecutive wrong answers, tincan statements, and clearing the selection after each submit.

Today the class keeps a String field, `mctSelectedAnsIndexTxt`, initialised to an empty string. The radio group's checked-change listener scrolls the content view down to the item's bottom and clears the field. It then sets the field to the text of the checked RadioButton. In the submit click handler, the trimmed field being non-empty is the gate that counts a question (qCount += 1) and resets the audio. After that the raw value is compared case-insensitively to `correctWord`. The trimmed value is passed to `saveStatementsPreQues` for both the correct and the wrong branch. At the end of the try block the field is reset to empty, so the next question needs a fresh choice. None of that has anything to do with an index. The name misleads, and that is the whole problem.

I'll rename it to `selectedAnswer` everywhere it appears: the declaration, the emptiness check, the comparison, the Log.d call, both tincan calls, the reset after submit, and the two assignments in the listener. I considered deeper clean-ups the code hints at. The listener clears the field and then assigns it two lines later. The `""+rb.getText()` concatenation could become a toString call. The emptiness check uses `trim().equalsIgnoreCase("")` where `isEmpty` would do. I'm leaving all of these alone so this stays a pure rename with no behavioural risk. A parallel rename in the test-B assessment screen, from `iniIndex` to `partWordCount`, is the same kind of naming fix and goes alongside.

Edge cases are about keeping the quirks intact rather than fixing them. The correctness comparison still uses the untrimmed value while the gate and the tincan payload use the trimmed one, so I keep that asymmetry unchanged. The reset still happens inside the try block after both branches, and I don't move it. The field is package-private rather than private, so other classes could in principle touch it. I still need to search the project for any other reference before renaming, though it is probably only used here.

For tests, a rename mostly needs the build to pass. A UI test should pin down a few behaviours. Submitting with no radio checked does not advance qCount. Selecting the right choice increments userCorrectCount and writes userWrongCount 0. Selecting a wrong one sends a false tincan statement with the chosen text. After any submit, pressing submit again without a new selection is ignored.